The station and line job tests each carry their own private copy of the same routine that walks a screen's view tree and gathers visible text. That routine forces layout on an empty RecyclerView so its rows show up. The two copies can drift apart. Screen tests in the metro app should gather on-screen text the same way, kept in one place, so a fix reaches every test at once.

Right now StationJobsTest and LineJobsTest each have an identical private static collect(View, List<String>). It skips views that are not VISIBLE and adds the text of each TextView. If it meets a RecyclerView with no children, it measures it at 720 by 1280 exactly and lays it out, then recurses into the children. The two copies are the same line for line. That is plain duplication, and any other screen test that needs on-screen text would probably copy it a third time. JobTests is already the shared helper class for these Robolectric tests and already waits on the main looper, so I will move collect there as a public static method. I will leave its behaviour alone, including the RecyclerView layout trick and the fixed 720 by 1280 size, so these tests see exactly the same text as before.

In both test classes the polling loop will call JobTests.collect, and I will drop the now-unused ViewGroup and TextView imports. View stays in use in those files for now. JobTests needs java.util.List added and must have View, ViewGroup and TextView imported. I should check that those three are already imported there. No new test is needed: the existing station and line tests passing unchanged shows the move kept the behaviour.